When a technician opens the visual inspection tab and one of the customer's controllers sits on a site that the loaded site list does not contain, the app should not break. The controller should still be listed, and scanning its code should open the new inspection screen with the controller's details. Today a missing site makes this path fail, so the technician cannot inspect that door.

In VisualInspectionViewModel, getMapName says it needs a non-null site. It reads site.getCustom_fields().getMaps() without checking the site first, so a controller whose site_id is not in the loaded sites crashes there. The detail setup already skips building when the site is null, but it leaves the old value in place. It also calls controller.getCustom_fields() for the device type and vision check frequency without a null check. I'll make getMapName return null when the site is missing and set building to an empty string in that case, so no stale name stays. Device type and frequency get guarded against missing custom fields. I prefer treating the missing site as "no data" over refetching sites, because the list and the detail view should not depend on the site list being complete.

The test moves ctrl-003 to site-004 with a PATCH, then opens the tab. It checks that the row "10 - Rolltor" still shows. After scanning the Bosch door code, it expects newVisualInspectionFragment to open with "10 - Rolltor" and "DOOR".